The consumable items named "JumpV" and "SpeedII" are one level stronger than their names say. JumpV currently gives Jump VI and SpeedII gives Speed III. Players should get the effect level printed on the item, Jump V and Speed II, still for 45 seconds.

When a player uses a held item, the handler checks its display name. "JumpV" adds PotionEffectType.JUMP with amplifier 5, and "SpeedII" adds SPEED with amplifier 2, each for 900 ticks. Then the held slot is cleared. The comment right above already notes that amplifiers count from zero, but the values were written as the level number itself. That makes each effect one level too high. The fix is to subtract one: amplifier 4 for Jump V and 1 for Speed II. The duration of 900 ticks stays the same.

I'm keeping the amplifiers as literals rather than parsing a level out of the display name. Only two items exist, and matching on substrings like "JumpV" doesn't split cleanly into a name and a roman numeral. A test should check that using each item gives amplifier 4 and 1 respectively for 900 ticks, and that the item is removed from the held slot.